The overview view still declares its cell widget as the list-style menu image cell widget, even though the navigation panel now works with a single menu image cell widget. The overview view should use the single-cell widget type so it stays consistent with the navigation panel's menu image cell and keeps compiling as that code evolves.

Right now OverviewViewImpl imports MenuImageCellListWidget from the navigation panel's menuImageCellWidget package and keeps a package-private field cellWidget of that type, next to the LinkItemBoxPanel overviewItemPanel UiField. The navigation panel side is probably moving to, or already has, MenuImageCellWidget in the same package as the widget this view is meant to hold, so the list-flavoured type is the wrong dependency. The least invasive fix is to change only the import and the declared type of cellWidget, keeping the field name and visibility, so any code referring to cellWidget by name keeps working.

I still need to check every use of cellWidget in this class: constructor wiring, resize handling and any AsyncCallback handlers. Any method called on it has to exist on MenuImageCellWidget with a compatible signature, and list-specific calls would need rewriting. Other classes that import MenuImageCellListWidget probably need the same switch. A test, or at least a compile and a UI smoke check, should confirm the overview view builds and shows its menu image cell as before.